The runtime annotation that maps a model field to its JSON key has the meaningless name `r9r`. Every DTO and experiment class, both Java and Kotlin, uses it, and the name says nothing about its purpose. The annotation should get a descriptive name while its members and wire behaviour stay the same, so the code reads clearly and new contributors can find the annotation.

In `unnamed`, `r9r` is a field-targeted, runtime-retained annotation with `value()` and `alternate()`. It carries the JSON key for fields like `type`, `coordinates` and `value` in `AddressDto` and its subclasses. Kotlin files import it under local aliases such as `SerializedName`, `JsonField`, `JsonName` and `JsonKey`. Java files use the raw name directly. The serializer probably finds it reflectively by class, so whatever reads it needs a look to confirm it refers to the type and not a name string.

I'm renaming the annotation type itself to `KotlinJsonName` rather than adding a second, cleaner alias alongside the old one. Two annotations meaning the same thing would split the reader logic. The Kotlin aliases can stay, and only their import target changes, which keeps those file edits to a single line. Java callers need each use site updated, and `AddressDto` its import as well, while the experiment classes change only their use sites. A test should confirm that `AddressDto` subclasses and a boolean experiment still deserialize from the same JSON keys, and that `alternate` names still resolve.